The paginated reference article list misbehaves in several ways. A refresh that arrives before the list has been built can crash. A load-more request that fails with no cached fallback leaves the footer spinner running forever. A delayed "load more" message can fire a second request while one is still in flight. Read-state tracking marks the wrong articles as read when one ID is a substring of another (for example 12 inside 123). The message handler also holds onto the activity it captured when it was created. I want paging, refresh and read marking to behave correctly and not crash.

Right now, when a response arrives with isRefresh set, the code goes straight to updating the adapter and assumes it exists. If the first load has not built the adapter yet, that path dereferences null. In the load-more path the footer animation starts, but on a network failure with an empty cache only message 11 is sent. That message just stops the swipe-refresh indicator, so the footer keeps animating. Message 12 checks only that nextUrl is non-empty before loading again. Nothing stops it from starting a second load while the first is still pending. The read-ID check uses readIds.contains(readId) on a "#"-joined string, so substring matches give false positives. ArticleHandler also copies activityRef.get() into a strong field in its constructor, which makes the WeakReference pointless.

My fix for the refresh crash is to require adapter != null on the refresh branch. When the adapter is missing, a refresh falls through to the create-adapter branch, which is the right behaviour for a first load. For concurrency, the code already uses noMoreData as a plain boolean, so a simple loadingMore flag matches that style. I set it to true when a load-more starts. I clear it when the load-more response is applied, and on the empty-cache failure path, where I also call adapter.stopFooterAnim(). Message 12 bails out while the flag is set.

For read IDs, I append a trailing "#" to the stored string and search for "#" + id + "#". The stored format begins with "#" when items are appended, so every entry is fully delimited. An empty string still works. In the handler I drop the strong field and call activityRef.get() inside handleMessage, keeping the existing null check.

Edge cases to consider. If handleResponse throws before the flag is cleared, loadingMore may stay true. I should probably also check the other error paths outside the empty-cache branch to confirm the flag gets reset. Tests should pin down four things. A refresh with a null adapter builds the list. A failed load-more with no cache stops the footer animation and allows a later load. Message 12 is ignored while a load is in progress. Reading ID 12 does not mark 123 as read.